Several local variables in LoginActivity have names that are misleading or meaningless, which makes the login and OTP flows hard to read and review. The validation helper calls its EditText parameter "mobile" and its text "phone" even though it checks any field. The password-login callback calls the Login body "datumOne". The OTP methods name their Retrofit instance "retrofit2" and use names like "otp" and "mnmnnbnbmm". I want these renamed to say what they hold, with no change in behaviour: same requests, same toasts, same saved preferences, same validation.

The validate helper trims the EditText's text and returns true if anything is left. Otherwise it sets the error "Please Fill This", requests focus and returns false. Its doc comment already describes it generically, but the parameter is named mobile and the string phone, so it reads as phone-only. I'm renaming them to editText and text. Each name appears only inside the method body, so callers see no change, since Java passes arguments by position.

In the Retrofit login callback, response.body() is stored in datumOne. That value is a Login, so login is the obvious name. It is used for the null check (the comment explains a non-2xx status gives no body), then isError, then getMessage in the error toast, then getToken, getId, getUsername and getImage_url in the PreferencesHelpers saves. Every one of those uses has to be renamed together. The loadName/savename round-trip doesn't touch this variable, so its order stays as it is. The call parameter is already named call and the type is Login, so a local called login doesn't collide with anything in that scope.

In the send-OTP method, the Retrofit instance is named retrofit2. That is confusing because the surrounding code also uses retrofit2 as the fully qualified package in retrofit2.Call and retrofit2.Response. Inside this method nothing is written with that prefix, so the local name doesn't actually shadow the package for any code here. It still misleads a reader, and retrofit is clearer. The API proxy is called otp, but it is a SendOtpApi and not an OTP value, so sendOtpApi fits. The LoginWithOtp method has an otp parameter, and using that name for the proxy here invites confusion between the two. I considered changing the interface names too, since LoginWitthOtpApi is misspelled and its method is also called SendOtp. Those are declared in other files, though, and I want this to stay a rename of locals within one file. The interface names stay as they are.

In LoginWithOtp, retrofit2 becomes retrofit for the same reason. The string loaded from PreferencesHelpers.loadId is named mnmnnbnbmm, which tells a reader nothing. The existing comment says this number comes from stored preferences and not from the phoneNumber field, so storedNumber says exactly that. It is then passed to new OtpModel together with otp, and that call has to use the new name.

I'm leaving the log tags and messages alone, as well as the base URL, the interceptor and builder setup, and the toast text. Renaming tags would change log output that someone might be filtering on, and that isn't part of this cleanup. I also need to check that the new names don't clash with fields of LoginActivity. If there is a field named login, retrofit or storedNumber, the local would shadow it, which compiles fine but could hide a later mistake. That still needs a look before committing.

Since only local identifiers change, a successful compile is the main check. Beyond that, behaviour should be pinned down by checking five things. Validating a blank or whitespace-only field still sets the error and returns false. A null login body still shows "Login failed". An error body still toasts its message. A successful login still saves the token, id, username, the reloaded name and the image URL. For the OTP verify path, a test should confirm the OtpModel carries the value from loadId and not the phone field.